The fixtures pagination listener reaches straight into the fixture match-type fragment's binding field to show the sticky header, set its title, and toggle the top and bottom loaders. Other screens now read the fragment's view binding through a common accessor rather than the raw field. This listener should do the same, so it keeps working and stays consistent when the binding stops being exposed as a field.

Today PaginationListener reads fragment.binding directly in three places. The first is when a HeaderItem becomes the first visible item: it shows stickyHeader and sets stickyHeaderText to the item's title. The second is in onLoadingStarted, after super.onLoadingStarted(), where it reveals bottomLoader. The third is in loadPreviousPage, where it shows the top loader before the request goes out. Related code, such as the arrow indicator updater, is moving to host.getBinding() and requireActivity(). Direct field access here is probably the one place left that depends on the fragment's internal field layout. I'll switch each read to fragment.getBinding(). I'm keeping a fresh read per use and the existing null checks instead of caching one local. The binding can be null once the view is destroyed, and pagination callbacks can fire late, so each update should still be skipped on its own when the binding is gone.

Behaviour should not change. The header title and the visibility of the loaders stay exactly as they are. I still need to confirm that FixtureMatchTypeFragment exposes a public getBinding() that returns FragmentFixtureMatchTypeLayoutV2Binding without a cast. The arrow updater casts its result, so the return type may be generic. A test should check that a HeaderItem updates the sticky header text, that loading shows the bottom loader, and that neither path throws when the binding is null.